The settings screens still parse and serialise their setting JSON through `JsonUtils2`, while other code probably uses `JsonUtils` from the same base utils package. The store show-price screen and its sibling settings screens should go through `JsonUtils` as well. With one helper, every setting is read and written the same way, and nobody has to wonder which of the two a screen relies on.

In ShowPriceActivity, the "web/config-srv/v0/company/store-show-price" branch turns `info.storeShowPriceSetting` into a `StoreShowPriceSetting` with `JsonUtils2.fromJson`. The save path builds `SettingInfoReq(key = SettingInfoKeys.storeShowPriceSetting, ...)` with `JsonUtils2.toJson(showPriceSetting)`. The push, scan-add-goods, stock, quantity-decimal, sale and operate setting screens follow the same pattern, so they all depend on `JsonUtils2`. The change is mechanical: switch the import to `com.kotlin.base.utils.JsonUtils` and call its `fromJson` and `toJson` at the same call sites. Nothing else in the logic moves.

I am assuming `JsonUtils` offers the same `fromJson(String?, Class)` and `toJson(Any?)` shapes, including a nullable return, because callers chain `?.let` and `?.run`. I still need to check that it accepts a null input string, since `intent.getStringExtra` and `t.pushSetting` can be null. Its field naming and null-serialisation rules also need to match, or the saved payload would change. If `JsonUtils2` ends up with no callers it could be removed, but I'd check the other modules first. A test should round-trip a `StoreShowPriceSetting` with `tourist` set and confirm the JSON keys are unchanged.